The recording folders under 声音教练/ on external storage are not set up when the app starts. The static path fields in Variable, such as StorageDirectoryPath, ZiLuPath, MusicLibraryPath and SoundTestpath, can stay empty until some other screen fills them in. The app also has no paths for the new 告白 and 课文 recordings. Every recording path should be ready as soon as the app launches, whatever screen opens first.

MyApplication.onCreate only sets the instance, starts PreferenceManager and, for a returning user, starts the SDKs. Nothing in it sets the static path strings in Variable. So those strings probably stay null until some later code happens to assign them, and any screen that reads them first builds a broken path. I want one place that runs early and sets every path. That place goes right after PreferenceManager.init and before the first-launch check, so the paths are set even when the SDKs wait for privacy consent. Building the paths needs no consent. It only joins strings, and it does not create folders.

I build the root from Environment.getExternalStorageDirectory() plus "/声音教练/". Each subfolder is that root joined to the existing folder constants COMMON_FOLDER, ZL_FOLDER, MUSB_FOLDER and SOUND_TEST. Variable gains two new fields, GaoBaiPath and TextBookPath, for the 告白/ and 课文/ folders. The root already ends with a slash, so the folder constants should not start with one. I still need to check that, and I need to find and remove any other place that assigns these fields so that two definitions cannot drift apart. A test should check that after onCreate every path field is non-null and starts with the root.